The web bridge action that returns the user's verification status as JSON depends on a list type token nested inside WebFragment. That token is leaving WebFragment, so the action must keep compiling and keep returning the same correctly typed JSON list to the page.

Right now, when an IUserProvider is available, WebFragmentAction passes getUserInfo().getVerificationStatus() to Gson together with the type from new WebFragment.VerificationStatusListType().getType(). The comment explains the reason: an explicit list type token lets Gson serialise the element type correctly. It then hands the string to resultCallBack.onResult. The problem is not the serialisation. It is that the token lives inside WebFragment, so this action is tied to the fragment class. Once the token is pulled out of WebFragment into its own type in the same com.zalnotix.module.core.web package, this reference breaks.

I'll keep the explicit token and not fall back to Gson's plain runtime-class toJson. The comment says the element type matters, and an untyped list could serialise differently. So I only repoint the reference to the standalone token and add its import. The null-provider branch stays as it is and gives no callback. A test should pin down that the JSON for a non-empty verification-status list is the same as before, with element fields present.